Every call to the client's command method has to cast the reply back to the request's own type, across AuthUtility and many other classes. The casts are noisy, repeated at each call site, and hide type mismatches until runtime. Replies should come back already typed as the request's type, so callers need no cast.

Right now `client.command(req)` probably returns a general base type. So in AuthUtility the pair request, `Backend.GetVersion` and `Backend.Login` replies are each cast explicitly, for example `(Remote.PairRequest) this.client.command(req)`. The same pattern repeats in the programmer classes, ConnectUtility and TestController. The overload that takes an extra argument, as in `command(new Protocol.Poll(), 0x04)`, does the same. I want `command` to be generic in the request's type and return that type, so the compiler infers the reply type and every cast goes away. One signature change is better than adding typed wrapper methods per message, because each request already carries its reply type.

The null checks and catch blocks that follow each call stay as they are. A missing reply still comes back as null. I still need to check the `Client` signature and both overloads, and confirm that each request object really is its own reply type. Some leftover casts, like the `Pdb.PdbStruct` ones in Config1 and the `(int)` cast in ProtocolObj, are redundant too and can go. A test should confirm that a typed reply comes back without a cast and that null still comes back when nothing answers.